When the app is not bootstrapped and no travel state has been stored yet, the background location service can crash when a travel-status response arrives. Shutting the service down can also leave location updates running. Both need fixing so the service stays stable and stops tracking properly.

In the response handler, the code sends the data to CallbackRegistry when App.isBootstrapped is true. Otherwise it calls lastState.equalsIgnoreCase("customer_canceled") straight away. If no state was ever stored, lastState is null and that call throws. I want the branch to run only when lastState is non-null, so a missing state does nothing and the stored travel stays as it is. A test should feed a response with the app not bootstrapped and no stored state, and check that nothing throws.

In the shutdown path, stopLocationUpdates skips removal when the client is not connected, so the callback can stay registered after the service stops. I want to remove locationCallback from fusedLocationClient directly here, through its method r, whose name is unclear. The call goes inside a try/catch like the notification cancel above it, and the other callers of stopLocationUpdates stay as they are.